In the view-all screen, when a user changes something from the options dialog of a tone or an album, the list is reloaded but comes back wrong, often with duplicate or stale entries. The refresh should restart from the first page with only current items.

Today the dismiss callback of ToneOptionsDialog calls callViewAllToneListAPI directly, and the album options callback calls callViewAllAlbumsListAPI. Both paginate using page and isAllLoaded. The results probably get appended to combinedAll.toneList or combinedAll.albumList. That would explain the bug: a refresh after the user has scrolled asks for whatever page comes next. If everything was already loaded, it may fetch nothing at all. Any returned items probably get added to a list that still holds the old entries.

In each callback I reset the pagination state before calling the API: page goes to 0, isAllLoaded goes to false, and the matching list in combinedAll becomes null. I then call viewAllAdapter.notifyDataSetChanged() so the adapter doesn't keep showing rows from data that no longer exists. I reset only the list for the type that changed, so tones and albums stay independent. I still need to check that the API handlers handle a null list before they append. A test should scroll past page 0, run an action in the dialog, and confirm the list shows page 0 again with no duplicates.